When saving a bank account for withdrawals fails, the edit screen shows "正在保存提现信息" ("saving withdrawal info"). It shows this whether the server rejects the account or the network drops. The user is told the save is in progress when it has actually failed, and is never told why. The screen should show the server's own message on a rejection and the usual network-failure text on a dropped request.

In EditWithdrawActivity, both the server-failure callback and the network-failure callback handle the CLIENT_BANK_SAVE case by calling showTextDialog("正在保存提现信息"). That text looks like a progress note copied into the failure paths. A rejected card number and a dead connection therefore produce the same misleading dialog. The failure callback already receives baseResult, so I can show baseResult.getMsg() there. In the network-failure callback I can pass failedType to CJZXUtil.getTaskFailedStr, which probably gives the same wording other screens use. That needs a CJZXUtil import. I prefer that helper to writing a new string, because the message then stays consistent across the app. The default branches are left alone.

The test in WalletTest should sign in, open the withdraw screen, and tap the message layout to reach the edit screen. It then swaps the client_bank_save route in StandIn. First the route returns success false with error_code 1 and msg "银行卡号有误", and the test asserts that exact dialog text. Then the route throws, and the test expects "网络不给力撒，请检查网络设置". A finally block restores the original route so the other tests are unaffected.